Several activities still cast the result of findViewById to View, as in `(View) contentView.findViewById(R.id.view_border)`. The cast does nothing, because the method already returns a View. It adds noise, and lint and the IDE flag it as a redundant cast. Please remove these casts from the affected activities so the code is cleaner and the warnings go away.

In ConsultPersonalCheckActivity, two blocks build call-record rows. Each looks up view_border with an explicit (View) cast on findViewById. GuardPersonalActivity does the same for view_bottom in three places, and StudentEvalutionDetailActivity does it for view_line. findViewById already hands back a View, so the cast neither checks nor converts anything. It is redundant, and that is why the warnings appear. I keep the fix narrow and drop only the casts to View. The narrowing casts such as (TextView) stay, because they are real downcasts. Whether they are needed depends on the compileSdk's findViewById signature, and I have not checked that. Behaviour cannot change: same lookups, same nullability, same final modifiers where present, same callStatus handling.

Other files probably contain the same pattern, so I should search the project for "(View) " followed by findViewById and clean every match in the same way. There is no runtime behaviour to pin with a test. A successful build plus a clean lint run for redundant casts is the meaningful check.